Every view model keeps a private copy of the injected navigator and overrides `getNavigator()` just to hand it back. The same boilerplate is repeated across AddPasteViewModel and many other screens. Each screen should expose its navigator once, as a plain property, with identical back-navigation behaviour.

Today AddPasteViewModel takes a `private val navigator` and passes it to `TMVVMViewModel`. It then overrides `getNavigator()` only to return that field, and calls `getNavigator().goBack()` both when the paste text already exists and after saving. EmptyViewModel, FontViewModel, LanguageViewModel, MyPasteViewModel and several others repeat the same override, and BaseViewModel does too. The cause is that the base class asks for the navigator through an overridable getter. I plan to have each subclass declare `override val navigator` in its constructor, which probably means `TMVVMViewModel` has to expose `navigator` as an open or abstract Kotlin property, and that still needs a look. The alternative is to keep the getter and drop the subclass fields, but that keeps Java-style accessors scattered around. Call sites become `navigator.goBack()`.

FontPreviewViewModel extends FontViewModel, so FontViewModel must be open and FontPreviewViewModel must override the property cleanly. FirstYearDiscountViewModel reads `getNavigator().application` inside a lazy initializer, so that read must stay valid. Behaviour should not change: a duplicate paste is still not stored, and the screen still goes back in both paths. A test should pin down that `goBack()` finishes only the activity in front, not the paused one beneath it.